The inner shadow on text is drawn in the wrong direction: it follows the item's rotation handle instead of the inner shadow angle the user sets. The blended inner shadow colour may also be computed wrongly. Both should come from the inner shadow's own angle and colour settings. Text items should also keep updating their text size after a scaling drag and after a resize or position change, now that the base editable item uses new names for those hooks. Snapshots should still record text items as "text" without checking the concrete class.

When the text is drawn, innerAngleRad comes from getRotateHandleAngle(), so innerDx and innerDy point wherever the rotate handle points. The inner shadow angle the user sets has no effect. The outer shadow path already derives its angle from its own setting, so the fix is to read getInnerShadowAngleRadians() here. The blend colour for the SRC_ATOP pass comes from getInnerShadowColorAlpha(alpha2). Judging by the name, that probably gives only an alpha and not a full colour. The outer shadow uses shadowColorWithAlpha, so I switch to getInnerShadowColorWithAlpha(alpha2) to match. A colour with RGB plus alpha is what the paint needs.

ShapeSnapshot decides that an item is text with `instanceof TextObject`. That ties the snapshot code to this class. I would rather ask the item, so TextObject overrides a boolean isTextItem() that returns true, and ShapeSnapshot calls it in both constructors. I still need to check that the base EditableItem declares it with a false default. The base class also renames the hooks this class overrides: setPositionInt becomes setSizeAligned, and onDragEnd becomes onTransformEnd. The overrides here must follow, or @Override stops compiling. If @Override were missing, updateTextSize() would quietly stop running. The bodies stay the same: call super, then updateTextSize(), and in onTransformEnd only when scaling is true.

Tests should check several things. Changing the inner shadow angle must move the inner shadow offset, and rotating the item must not. The inner shadow blend colour must keep the chosen RGB with the scaled alpha. A snapshot of a text item must still get kind "text", filled, and a state. A scaling transform must update textSize, and a non-scaling one must leave it unchanged. Other overrides of the renamed hooks elsewhere in the project probably need the same rename.